The button content slots for the compose action rows are spread across two holders, ButtonSlotsOne and ButtonSlotsFour. The numeric suffixes say nothing about what each holder contains, and the boost/restore pair and the optimize-all/restore-all pair end up split for no clear reason. That makes the lambdas hard to find and easy to pick from the wrong place. All of these slot lambdas should come from one clearly named holder in app.ui.action. What users see on screen and what the buttons do must not change.

HyperComposeUtils builds two rows of buttons, each through A0_2.e. The first row pairs ActionButtonClick(app, 0) and ActionButtonClick(app, 1) with ButtonSlotsOne.boostButtonLambda and ButtonSlotsOne.restoreButtonLambda. The second row pairs DialogActions(hyper, viewModel, 3) and DialogActions(hyper, viewModel, 4) with ButtonSlotsFour.optimizeAllLambda and ButtonSlotsFour.restoreAllLambda. The callers have to know which numbered holder a slot lives in, and those suffixes are arbitrary.

I am merging the four lambdas into a single ButtonSlots holder in app.ui.action. This file then needs one import in place of two, and each call site switches to the ButtonSlots-qualified name with the field names kept as they are. I am not passing the slot content inline at the call sites. The lambdas are probably held as static singletons, so they are not re-created on every composition, and I want to keep that. Everything else in the calls stays exactly as it is: the action objects, the size built by c_2.f(width, height), the e_2.a(30) shape, the 25 spacer between the buttons, the false flag, the null arguments and the 805306416 mask. That way nothing changes in layout or behaviour.

The holder class itself is defined elsewhere and must be created or renamed there. It has to expose all four fields with the same types as before. Any other references to ButtonSlotsOne or ButtonSlotsFour across the project still need checking, and they must be updated or the old classes kept until no one uses them. A test, or a compose UI check, should pin down three things. The first row still shows the boost and restore content and fires actions 0 and 1. The second row still shows the optimize-all and restore-all content and fires actions 3 and 4. No slot has been swapped in the move.